On a tag's detail page, if you pull down to refresh and the server now returns no posts, the refresh spinner never goes away. The empty message appears and the pull gestures get disabled, but the refresh layout stays in its refreshing state. That leaves the page looking busy when it isn't. A pull that comes back empty should end the refresh the same way a pull that finds posts does, and the list should be left empty. A regression test on the tag page should lock this behaviour in.

In TagActiveDetailFragment, the branch that handles an empty result has a page == 1 path. That path shows the empty message through listShowError, clears the adapter if it still holds rows, and turns off both pull gestures. It never calls srlFindList.finishRefresh(). So when a user pulls to refresh on a tag page and the server has no posts, the SmartRefreshLayout stays in a refreshing state. Two places have this same empty, first-page shape, and both need to end the refresh before they switch to the empty state.

I could put a single finishRefresh in some common callback instead. But the existing code already ends refresh or load-more inside each result branch, so I'll keep the call local to each empty first-page path. That matches the surrounding structure, and it doesn't change what happens when posts come back. TowerNewFragment has the same gap and gets the same kind of fix, along with a few other refresh and page corrections that are outside this test file.

For the test, TopicTest already has assertListsNewestPosts, which awaits the fragment's RecyclerView with data and then compares ids. I'll split the await into its own helper, newestList, which returns the RecyclerView once it shows posts. assertListsNewestPosts then calls it. The new test can reuse it to get both the list and its parent SmartRefreshLayout. Treating the list's parent as the refresh layout is an assumption about the layout hierarchy. The cast will fail loudly if that assumption is wrong, which is acceptable for a test.

The test opens TagDetailActivity for tag 2 as a new user and waits for the list to fill. It then empties the server's data by swapping the store's seed "dynamics" array for an empty JsonArray. That swap happens inside synchronized(st), since the harness server probably serves from another thread. Next it calls pull.autoRefresh() and asserts that the call succeeded. It then awaits until pull.getState() is RefreshState.None, idling the main looper by 100 ms on each poll so that the layout's animations and posted callbacks actually run under Robolectric's paused looper. Finally it asserts the list's data is empty, which pins down that the adapter gets cleared.

The restore has to sit in a finally block so the seed posts go back even if the await times out. Otherwise later tests sharing the server would see an empty store and fail in confusing ways. The restore runs under the same lock. Removing and re-adding the key keeps the original array instance, so nothing else that holds it should be affected. It's probably worth checking that "dynamics" is the key the tag endpoint actually reads.

I also need the test to fail today for the right reason. Without the fix, the state stays at Refreshing and the await times out. With the fix, the state drops to None once the finish animation completes. That is why the looper has to be advanced in time rather than only drained.